The slider save action only implements an unclearly named local callback interface (ab.a_2) and returns an equally unclear unit value. Compose and other Kotlin callers expect a standard Kotlin zero-argument function returning Kotlin's Unit. It should plug in directly, like the other click actions.

FloatStateAction currently implements ab.a_2. Its invoke switches on variant, reads sliderValue when it runs and saves it through settingsStore, then returns la.b0_2.a. Callers are moving to kotlin.jvm.functions.Function0. ErrorButtonContent and PrimaryButtonContent now take a Function0 onConfirm, and NotificationButtonLambda casts remembered actions to Function0. So an action that only implements ab.a_2 no longer fits those slots. I am moving the whole family together, including SelectionAction, BooleanStateAction and BufferDurationSaver, rather than adding adapters. Wrapping every action would add a layer of indirection for no gain.

For this class, I change the implemented interface and make the unit value kotlin.Unit.INSTANCE. The local `unit` keeps the declared type la.b0_2, so that declaration needs a look to confirm it compiles against Unit. The behaviour must stay the same: the slider value is read inside invoke, not at construction, so the latest position is still saved. A test should check that invoke returns Unit.INSTANCE, that it saves the slider value current at invoke time, and that an instance can be passed where a Function0 is required.